The polling loops in the message service are gated by a volatile boolean named `is`. The name says nothing about its purpose, and comments such as "until ... or is is cleared" read like typos. The field actually tracks whether the service's background polling is active. It should be named so that its meaning is obvious at every read and write. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `is` is a volatile boolean in MessageService. onStartCommand clears it, sleeps 2000 ms so that older loops, which poll once a second, can see the false value and exit, and then sets it true before starting the reminder threads. onDestroy clears it so that each `while (is)` loop in the thread bodies ends after its current sleep. The field does one job, signalling that polling should continue, so `running` is the natural name. I'll keep it a plain volatile boolean and not move to something like an AtomicBoolean or thread interruption. That would change the shutdown semantics, and all I want here is the rename.

Every reference has to change together: the field declaration, both assignments in onStartCommand, the one in onDestroy, and the loop conditions in both polling threads. The explanatory comments also mention the name, and the one that says "is is cleared" is the reason for this work, so those get updated too. The field is private, so other classes probably don't touch it, but I'll search the project to be sure. Since nothing about behaviour changes, there is no new logic to test. A build that compiles, plus a quick check that notifications still fire and stop after the service is destroyed, is enough.